StringArrayValueSerializer's serialize method currently casts the structure encoder to PaddingFactory and calls an element-encoding method on it. That type does not match the encoder contract, so encoding a StringArrayValue can fail. The array element should be written through the proper composite encoder API.

Right now serialize takes the StructureEncoder from encoder.beginStructure and casts it to PaddingFactory. It then calls encodeElement with the descriptor, index 0, the child serializer from StringArrayValue.childSerializers[0], and value.value. The name PaddingFactory is unclear and has nothing to do with encoding. Unless the encoder's runtime type also implements it, that cast probably throws ClassCastException, or at least it ties the code to an unrelated type. The method for writing a serializable element belongs on CompositeEncoder, where it is called encodeSerializableElement.

The fix casts to CompositeEncoder and calls encodeSerializableElement with the same arguments. The local variable name paddingFactory is odd, but keeping it limits the change. beginStructure stays on encoder and endStructure stays on the StructureEncoder reference as before. I still need to check that CompositeEncoder really declares encodeSerializableElement with this signature, and that the Deserializer cast on the child serializer is accepted. Other generated serializers probably use the same pattern and need the same fix. A test should round-trip a StringArrayValue, including an empty array, and confirm that serialize runs without a cast failure.